The rental history adapter's bind code is hard to read and does needless work. Every view lookup and every `getItem` call carries an explicit cast, even though both already return the right type. In the "remaining rental" block, the same `txtRentalLeft` view is looked up and null-checked up to three times per branch just to set its text and colour. I want this cleaned up so each view is fetched once and the casts go away. What each row shows and how clicks behave must not change, so the adapter is easier to maintain and cheaper to bind while scrolling.

Right now `onBindViewHolder` in `RentalAdapter2` fetches the row's `Rental` with `(Rental)this.getItem(position)`. It casts every `findViewById` result to `TextView`. The click listener also does `((Rental)getItem(position)).getItem()`. The adapter extends `ListAdapter<Rental, RentalAdapter2.RentalViewHolder>`, so `getItem` is already typed as `Rental`. Because `findViewById` is generic, assigning its result to a `TextView` variable already infers the type. None of these casts does anything.

The bigger problem is the block that fills `txtRentalLeft`, which has three states. When `durationString` is non-empty, it looks the view up, checks it, sets the "remaining" text, then looks it up and checks it again before setting white. When `itemVal.getItem()` is null, it gets the view into `textView`, and separately into `rentalLeftView` only to read a context from it. It then fetches the view a third time before applying `gray_dark`. The rent-again branch repeats that pattern with `R.string.rh_rent_again` and the theme's `colorSecondary`. All of these lookups return the same view, so the repeats are pure overhead in a method that runs on every scroll.

I plan to do one lookup and one `checkNotNullMessage(textView, "txtRentalLeft")` per branch, then reuse `textView` for the text and the colour. Where the string was read through `rentalLeftView.getContext()`, I'll read it through `textView.getContext()`, which is the same view and therefore the same context. I could hoist the single lookup above the `if` so it happens once for all three branches. I'll keep it inside each branch instead, so the structure stays close to what is there and each state reads on its own. The real waste is the repetition inside a branch, not one lookup per branch. I'm keeping the existing precondition checks on `item`, `itemVal` and each view with their current messages, so failure behaviour doesn't shift.

A few things need care. The reused `textView` variable is declared as `TextView`, so inference still works on each reassignment without a cast. In the click lambda, `getItem(position).getItem()` still runs only after the `RecyclerView.NO_POSITION` guard, and a null playable is still passed through to `onItemClick`. The colour sources are untouched: `R.color.white`, `R.color.gray_dark`, and `AndroidUtilsKt.getThemeColor` with `R.attr.colorSecondary` on the item view's context. The title, amount and date formatting code only loses its casts, so the "dd/MM - HH:mm" pattern and the euro amount format stay as they are.

The sibling adapters have the same habits. `RentalMonthAdapter` casts `findViewById` results and recomputes the same `selected` colour before each `setTextColor`. `RentalAdapter` looks up `txtTitle` twice and builds the play button visibility through two byte temporaries. Both deserve the same tidy-up so the rental screens stay consistent. I'll keep each of them behaving exactly as it does now, and anything beyond these adapters still needs a look before I touch it.

For tests, I want a bind test per `txtRentalLeft` state. A rental with a non-empty duration should show the remaining-rental label plus the duration in white. A rental with no playable should show the not-available string in dark gray. A rental with a playable and no duration should show the rent-again string in `colorSecondary`. I'll also check that the title falls back to the not-available string when there is no playable, and that a click at `NO_POSITION` does not call `onItemClick`. Those tests pin down that removing the casts and the repeated lookups changed nothing a user can see.